Three things go wrong on the social screens. When someone sends a message and the server refuses it, the compose screen closes anyway and says nothing, so the typed text is lost. Pulling the friend list down to refresh leaves the old rows on screen until the reply arrives. Deleting two friends quickly, with the second delete confirmed before the first reply comes back, does not reliably remove both friends. A failed send should be reported, the screen should stay open with the text kept, a refresh should clear the list at once, and each delete should remove its own friend.

In SendMessageActivity the response handler shows the "消息发送成功" toast only when the reply reports success. If the reply is a failure, nothing happens. A JSONException is caught and dropped. The activity is finished in onFinish, which runs after every request whether it worked or not. So a refused message closes the screen with no word to the user, and the text in the field is gone. The real problem is that closing the screen is tied to the request ending, not to it succeeding.

My fix is to move the finish() call into the success branch, right after the success toast, and to take it out of onFinish. The non-success branch and the JSONException branch each show "消息发送失败". I considered leaving finish() in onFinish behind a flag set on success. I don't like that option because it splits one decision across two callbacks. Putting the call inside the success branch states the rule directly: the screen closes only when the message is accepted. Because the activity is not recreated on failure, send_msg_detail_txt keeps its text and the user can send again.

For the friend list, the expected behaviour is clear, but I still need to check FriendListActivity to find the cause. A pull-down probably starts a new request and leaves the adapter's old items in place until the reply arrives. The list should be emptied when the refresh starts, so the next layout shows no friend rows. The fast double delete most likely fails because the pending delete is held in one shared field, such as a position or item, set when the dialog opens. The second click then overwrites it before the first reply is handled, so both replies act on the same entry. Each confirmation and its request callback should carry their own friend.

For the test of the refused message, I send to friendId 99, a user the server does not know. I wait until either a toast appears or the activity is finishing. Then I assert that the toast reads "消息发送失败", that the activity is not finishing, and that the field still holds "周六一起去琴台吗？". The wait condition includes isFinishing so that the old behaviour shows up as a failed assertion rather than a timeout.

For the friend list test, I load user 1's two friends. I then simulate a pull-down with down, move and up touch events, and force a measure and layout pass. I assert that no child view contains friend_item_username before the reply arrives. After the list reloads, I delete 李四 and confirm. I run exactly one main-looper task so that only the OK's request goes out. Then I delete 13800000003 and confirm before the first reply lands. Both rows must disappear, and the server's friend/lt_friends for userId 1 must return an empty array. That last check shows that the right two friends were removed on the server, not just on screen.

The new test needs imports for assertFalse, SystemClock and MotionEvent. Alongside this, avatar handling on the person tab is being tightened so that an unreadable picked image and a failed upload are both reported. PersonTest covers that separately.